On the today-plan screen, saving a plan that fails gives no feedback: the form stays open and nothing says why. When a grade has no subjects, loading the course list crashes. The wanted outcome is that a failed save shows the error message and an empty subject list leaves the course area blank instead of crashing.

In PlanTodayActivity the save callback's onFailure is empty. The form only closes in onResult, so a failed save leaves everything filled in but tells the user nothing. The course-list callback reads result[0] without checking for an empty list to preselect the first subject, so a grade with no subjects throws. I'll show msg through ToastUtil's shortToast in onFailure, matching the validation toasts elsewhere. For the list, I'll return early when result is empty. mCourseList is assigned and the layer type set before that return, so the chooser simply has nothing to offer and the content, title and course fields stay blank.

PlanEditActivity gets the same treatment, since it shares both problems. It also needs a mSubjectID == -1 guard and a toast on the course-load failure. I'll update the success comment here so it mentions the failure toast. Tests should check that a failing save shows msg and keeps the activity open, and that an empty course list doesn't crash and leaves txt_plan_course empty. Whether save() here then rejects the missing subject still needs a look.